The create-invoice fragment no longer builds against the rest of the invoice screen's code. The type it uses for the page content, the busy flag it reads on the invoice model, the binding it uses for the attachment options sheet, and an override annotation on its stop handler all fail to line up with what the layouts and model now provide. The fragment should compile and behave as before: rows swipe to reveal delete, touches are blocked while the invoice is saving, and the attachment sheet's rename and delete options still act on the chosen attachment.

CreateInvoiceFragment2 is typed as a ToolbarBindingScreen over CreateInvoiceBinding. It binds that class to the create_invoice_content view, then reads binding.recyclerView, binding.contentLayout and binding.getModel(). The page content is now bound through ActivityCreateInvoiceBinding, named after activity_create_invoice. That class exposes contentLayout, recyclerView and a getModel() returning InvoiceViewModel2, so the fragment's uses carry over once I change the generic parameter and the bind call. The tablet versus phone layout-manager branch stays as it is.

The touch listener's onInterceptTouchEvent checks binding.getModel().busy.getValue() and intercepts every touch while that is true. InvoiceViewModel2 probably has no busy field. The note binding has already moved to that model's note and isEditable members, which points to a renamed model. The flag that means "a save is in progress" is isSaving, so I read that and keep the logic the same: return true while saving so rows get no input. I should check that isSaving.getValue() returns a non-null boolean, because unboxing a null there would throw inside touch handling.

The attachment options sheet inflates R.layout.layout_attachment_options and binds it with AttachmentOptionsBinding using setRenameListener and setDeleteListener. That layout is now served by a generic two-action binding, ClickActionsBindingBase, with setFirstClickListener and setSecondClickListener. I could write a dedicated attachment binding like the new CustomerOptionsBinding, but the generic one already fits this layout. I need to confirm that the first slot is rename and the second is delete in the layout's order. A swap would be a silent bug: delete would fire on rename.

onStop carries @Override, which probably no longer compiles against ToolbarBindingScreen's hierarchy as it stands. I'll drop the annotation rather than change the base class, and I still need to look at whether it overrides anything. Nothing else in the fragment changes. A test should bind the fragment to the content layout and check three things. A touch is intercepted while isSaving is true and passed through when it is false. Tapping the sheet's first option calls the rename path and the second calls the delete path for the right index. The recycler view gets its layout manager on both tablet and phone.